The contacts list adapters use vague, generic method names such as setCallback, setData, release and getContactList. These names don't say what the methods are for. We want clearer, consistent names across the contact screens so the refresh code and fragments are easier to read and maintain. List behaviour should stay the same.

In ContactsRefreshRunnable, the first run builds an SsContactListAdapter, wires the fragment in through setCallback, attaches the list view, and pushes filterList with setData. Every run then calls setData again, refreshes the badge count and notifies. The names don't say what the callback is for or what the data is. The adapter API is being renamed: the callback setter becomes setOnCountChangeListener and setData becomes setContacts. This runnable has to follow so it still compiles. I'm only renaming calls here, not restructuring. The double set on the first run stays as it is, because the existing comment notes that it happens on the first run too.

Other callers move in step. BaseContactsRefreshRunnable switches to setResultListener and setContacts on ContactListAdapter. ContactFriendFragment picks up the renamed adapter methods getContacts and unregisterCacheListener, along with the renamed fragment and tree-node methods. Other users of the adapter probably still need a search for setCallback and setData. A test should pin down that the list contents, footer, badge count and scroll position after a refresh are unchanged.